Changing the main password from Parameters can go wrong silently. If rebuilding the category or password files with the new password fails, the app still says "The main password has been changed." The saved entries may then no longer open with either the old or the new main password. A failed rebuild should leave everything as it was: the former main password still unlocks the app, every stored secret still reads correctly, and the user sees "The main password could not be changed." Separately, the XML export should be written to the app's data directory, not to storage-card space.

In the main-password change routine, each entry is re-encrypted first. The data directory is then set, and fWD__HChangePassword runs on "category" and "password". Both results are discarded, so the routine always carries on to close the files. The Parameters button calls it without checking anything and always shows the success toast. If the rebuild fails partway, for example because a leftover Password_temp.fic is in the way, the entries are already encrypted with the new key. The files themselves, though, still go with the old main password. On the next start the user types the old password and gets garbage.

I will test the result of each rebuild. If either returns false, I undo the per-entry re-encryption. I rebuild the key from the new clear password with fWD_deriveMainPassword and walk the "password" file with WDParcoursFichier.pourTout. For each record I decrypt the field with that key and pass the result back through fWD_digit, which probably re-encrypts it with the current key. Then I call hModifie. The walk sits in try/finally so finParcours always runs, and the routine returns false. I prefer this to rebuilding into a copy and swapping it in. The re-encryption loop already exists, and reversing it keeps the old files untouched. The condition uses ||, so if "category" fails, "password" is never rebuilt. That is fine, because the old files stay in place either way. I still need to confirm that fWD_digit really applies the current key at this point. The Parameters handler needs a new branch that calls the routine and shows "The main password could not be changed." when it returns false. The success path keeps clearing both fields.

The export path currently builds on WDAPISys.sysRepCarteStockage(). I will switch it to fWD_dirData() plus "passwords.xml" and drop the now-unused WDAPISys import. The branch that uses fRepExe stays as it is. The database test must read from dir() instead, and the Parameters export test must expect getFilesDir().

A test should create Password_temp.fic as a directory to force the rebuild to fail, then try to change the password to "new". It should check the failure toast and confirm "s3cret" still opens. After a restart it should unlock with "main" and read "s3cret" again. That proves both the in-memory state and the on-disk state survived.